Several views and the live fragment pass bare numeric literals where Android expects colour or pixel-format constants: 0 for a clear colour and -2 for a surface format. Readers must know that 0 means transparent and -2 means a transparent format. Replace these with the named platform constants so intent is obvious, with no change in behaviour.

In the CONNECTING branch of LiveConnectView's state handling, both layoutContent and layoutCalling get setBackgroundColor(0). Zero is fully transparent ARGB, so this works, but the literal hides that intent. The same pattern shows up elsewhere. DateViewItem resets each cell's background with 0. StrokedNumCenterTextView and FastPeriscopeView clear their canvases with drawColor(0, PorterDuff.Mode.CLEAR). LiveFragment sets the GL surface holder format to -2. Color.TRANSPARENT is 0 and PixelFormat.TRANSPARENT is -2, so swapping in the constants keeps the compiled values the same and only makes the code readable.

Here I import android.graphics.Color and use Color.TRANSPARENT for both background calls. I leave the surrounding logic alone: the countdown message removal, the removeAllViews, and hiding viewImageCalling. The other files need matching imports where one is missing. Since behaviour does not change, no new test is needed. A quick visual check of the connecting state is enough to confirm the backgrounds stay clear.